The login presenter test checks login and logout but never checks a token refresh in between. We want it to prove that a refresh against the cloud replaces the access token, that the session stays logged in, and that the logout afterwards uses the new token.

Right now the test logs in, confirms that LoginApi.isLogin() is true, and confirms that the saved HetUserInfoBean has type "4". It then calls LoginApi.logout(activity) and waits for TokenManager to report logged out. A refresh is never called on this path. If refreshToken() failed to store the new access token, or cleared the login state, nothing would catch it. The logout would also only ever run with the original token.

I'll insert the check between the login assertions and the logout. I read the current access token from TokenManager.getInstance().getAuthModel(), then subscribe to refreshToken(). Both success and error write into an AtomicReference, so the existing await helper always finishes and a failed refresh shows up as a failed assertion. After that I assert that the stored token differs from the old one and that isLogin() is still true. One thing still needs a look: whether refreshToken() is cold and only hits the cloud on subscribe. The new assertNotEquals import is the only other edit the file needs.